The list item for device warnings still extends the project's own ListItem base, while the surrounding list code is moving to Groupie's view-binding items and GroupieAdapter. It should work as a Groupie item with the same layout, id and view holder, so lists stay consistent.

Today DeviceWarningListItem extends ListItem<AlertListViewHolder>. It exposes its layout through a layoutId property, its id through an itemId property that returns item.id, and builds the holder in createViewHolder by casting the inflated view to AlertListWidget and passing it twice to AlertListViewHolder. The sibling items, such as DividerListItem, ForecastListItem and HeaderItem, are being moved onto com.xwray.groupie.viewbinding.BindableItem, and HeaderSwitcherView now uses GroupieAdapter. So this item has to follow, or it can no longer be handed to the same adapter. I would rather switch the base class than write an adapter shim, because the others already do it this way.

The mapping is direct: layoutId becomes getLayout(), itemId becomes getId(), and createViewHolder becomes initializeViewBinding. The behaviour stays the same. Warnings with equal ids still share one list id, and a root that is not an AlertListWidget still throws ClassCastException. It stays a data class, so equality still follows item. AlertListViewHolder probably has to satisfy BindableItem's ViewBinding bound, and any bind override further down the file needs to match Groupie's bind signature. Both still need a look. A test should check the layout id, that getId equals item.id, and that the binding wraps the widget.